The avatar-upload callbacks in SettingActivity are numbered 1 to 4, so nothing says which photo source each one serves. Reading or changing the camera-versus-album, bitmap-versus-URI handling means cross-checking the branches by hand. Each callback should be named for the source and form of the picture it handles. Upload behaviour must not change.

In the request-code switch, the camera case takes either a bitmap straight from extras.get("data") or a URI from data.getData(). The album case takes the URI first, then falls back to an extras bitmap. Each branch calls saveTouxiang(bitmap). Only when that returns true does it call NetUtil.imageUpdate with its own callback, SettingAvatarCallBack1 through 4. The numbers say nothing about the branch. I'm renaming each class by source and form, camera or album and bitmap or URI, and leaving the branch logic alone. Collapsing them into one shared class is tempting, since they probably do the same thing: show the stored bitmap on success and alert on error. But that is a behaviour-level decision I don't want mixed into a rename.

The class files move too, and their numbering didn't follow branch order. The class that was SettingAvatarCallBack3 becomes SettingAvatarCameraBitmapCallBack, which now serves the branch that used SettingAvatarCallBack1. So I need to confirm the bodies are equivalent, or that each body ends up on the right branch. Any other references to the old names must be updated. A test should check that every branch still uploads only after a successful save and that the success and failure handling is unchanged.